The drag-to-reorder and swipe-to-dismiss callback reads each holder's position through an opaque accessor named `e()`. Nobody can tell what it returns, and it does not fit the RecyclerView API the callback is built on. Moves and dismissals should clearly act on each holder's current adapter position.

Right now `onMove` passes `source.e()` and `target.e()` to `adapter.onItemMove`, and `onSwiped` passes `viewHolder.e()` to `adapter.onItemDismiss`. I can't tell from the name what `e()` returns. The adapter callbacks need the holder's current position in the adapter, and the standard `RecyclerView.ViewHolder` accessor for that is `getAdapterPosition()`. So I'm using it in both places. Layout position could also fit, but it can lag behind the data while moves are still pending. Because `onMove` runs on every single-step move, the positions need to be adapter positions.

This is one of several call-site renames across the adapters, like `setColor2` becoming `setColor` and `getFormatted` becoming `getStr`. I still need to confirm each target name exists on its type. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed, so `onItemMove` and `onItemDismiss` probably should not act on that value. A test should drag across several rows, check that `moveAction` runs once per step and that each step reports the right pair of positions, then swipe a row and confirm the correct item is dismissed.